Only tests that go through withApp have their activities torn down at the end. Tests that open an AppHost directly leave activities alive, so process-wide companion LiveData events leak into later tests in the same JVM. Every host should end the app the way its process would end.

Today withApp records activities through createdActivities() before creating the AppHost. In its finally block it pauses, stops and destroys each activity that is not yet destroyed, then idles for 100. AppHost.close() only stops the feed server. So the cleanup depends on which helper a test happens to use. A test that builds AppHost itself keeps observers alive, and those observers can hand a pending companion LiveData event to the next test's app. I am moving the teardown into AppHost itself. The host registers an ActivityLifecycleCallbacks tracker in init that records each created activity. close() runs the same pause, stop and destroy sequence, idles, unregisters the tracker and only then stops the server. withApp then shrinks to AppHost().use(test).

Each step stays wrapped in runCatching, because an activity may be half-built or may already be past some lifecycle stages. Unregistering the tracker matters. Otherwise trackers would pile up on the shared application across tests and keep old hosts reachable. createdActivities() probably has no other callers now and needs a look. Tests that observe the app-wide model directly can still see an event an earlier test left pending. For example, ForegroundMusicServiceTest should clear its collected dialog events right after observeForever. A test should pin that an event fired in one host's activity does not reach the next host.